In the live TV menu's channel groups row, the chosen group does not reliably stay chosen. When a page of channels arrives, the selection jumps back to the first group's tab. Choosing a group while the channel grid is not bound also never reaches the grid. The row should keep the group the viewer picked. Once the grid is on screen again, it should show that group's latest channels, starting from the first channel.

Today `channelTabIndex` on the tabbed row presenter does two jobs. `showTab` and `onBindRowViewHolder` treat it as the chosen group. The mode 0 pagination collector in `ContentFlowCollector` resets it to 0 on every page, meaning "start at the first channel". So each page silently moves the active tab back to the first group. `showTab` also builds the `ContentItemAdapter` itself and returns early when there is no bound grid, so a group chosen in that state updates the tabs, `rowType` and `items` but not the grid. I will split the index: `groupIndex` for the group, and `channelTabIndex` for the channel's place in the grid.

`showTab` should not touch the grid directly. Instead, the fragment will hold a one-slot replaying shared flow (`DROP_OLDEST`). `showTab` emits the group's channels into it as a `Pagination` with a null second argument. A coroutine on the view lifecycle scope collects it through the grid logic, which moves out of `ContentFlowCollector` into its own collector. That collector probably only applies the flow while started. Because the flow replays, only the last page is kept and it is re-applied when the view returns.

Tests should check that the active tab survives an arriving page and a rebind. They should also check that a group chosen while the row is unbound shows on binding, and that only the newest page reaches the grid.